The task list panel uses field and local names that misdescribe what they hold. As a result, the code needs comments to undo the confusion. One field named like an x position actually stores the usable text width. The cached images drawn beside a mission are portraits, yet they are named as level icons. A local variable that picks a mirrored draw of the follow pointer is named like a width. Renaming these to match what they hold makes the layout and drawing code readable, and behaviour must stay exactly the same. The same kind of cleanup applies to the reputation screen's layout and scrollbar names.

Right now the panel's layout step computes `textX = width - 8 - (current.level < 0 ? 0 : 44)`. That value is then fed to `Util.countLines` and to the `ScrollBar` constructor as a width. A comment is there only to warn that it is "a text width, not a position." The name is the bug. It invites someone to add it to an x coordinate. Renaming it to `textWidth` lets the comment shrink to describing the margins. It still notes that draw shifts the text by 42 + 4 when a level is set.

The static `levelIcons` array of 6 holds images loaded from resource "h" + (level + 1). They are drawn at the bottom left of the frame with a name frame next to them, so they are portraits of the speaker for that level. I'll call the array `portraits`. While I'm in there, I'll fold the temporary `text` string into the `Util.loadImage` call, because the temporary adds nothing. The caching stays the same. A slot is filled only when it is null, and the comment about level being 0 to 5 stays true because the array length remains 6.

In the follow-mode branch, `width2` starts at 0 and becomes 2 when the pointer would pass `GameConfig.clipRight`. It is then passed as the fourth argument of `p.drawImage`. It is not a width. It selects a transform, and the existing comment even calls it an "anchor," which is also misleading. I'll name it `transform` and fix the comment to match. I'm deliberately not introducing named constants for 2 or 36 here. That would widen the change beyond naming and needs a look at what the painter's drawImage overloads expect.

Nothing else in the class should reference these names outside what I touch. Still, I'll check that `textX`, `levelIcons` and `width2` have no remaining uses after the rename. `portraits` is private static, so no other class can depend on it. The reputation screen gets the same treatment in parallel. `someHeight` becomes `rowHeight`. `borderHeight` becomes `thumbHeight`, `notHigh` becomes `travel`, and `curRoom` becomes `first`. `derate` becomes `rightOffset`, and the unused `top` local is dropped. None of these alters arithmetic.

Since this is purely a rename, a test should pin down that output is unchanged. The computed `maxTicks` for a given font and width should be the same as before, both with level < 0 and with level >= 0. The follow pointer should still flip, with the offset x, exactly when x plus half its width exceeds `clipRight`. Each portrait should be loaded once per level and reused on later draws.